FilterPredicate in the UCD view models imports BestPhotoDbQuery from the gallery library just to cast a filter target in one switch branch. This ties the UCD fragment code to a gallery database type it has no other need for. The predicate should accept any plain single-argument function instead.

FilterPredicate chooses its behaviour with a switch on a case index and casts `target` for each case. In case 1 it casts to BestPhotoDbQuery, calls invoke(obj) and unboxes the Boolean. That case only ever calls invoke. BestPhotoDbQuery probably acts as a single-argument function type, so casting to kotlin.jvm.functions.Function1 calls the same method and drops the gallerylib import. I leave case 0, UcdDatabaseOperation, alone for now. It is a UCD type, and nothing here asks me to change it.

Whoever builds the predicate for case 1 must still pass an object that is a Function1. If BestPhotoDbQuery does not implement Function1, the cast throws ClassCastException at run time, so I need to check its declaration and the code that constructs these predicates. A test should build a case-1 predicate from a plain lambda and check that test(obj) returns the lambda's true and false results.